The teacher's "checked to student" list has two problems. A network or JSON error that arrives after the fragment has detached can crash the app, because there is no context to show a toast. A response that fails to parse is silently ignored, so the user gets no feedback. The list also reloads more than once when the broadcast receiver is registered repeatedly.

In the request's error callback, the code stops the refresh indicator and then shows a toast with getContext(). If the fragment has already detached, getContext() is null and ToastUtil.show is probably unsafe with a null context. So after clearing the refresh state I'll return early when the context is null. parseData catches every exception and only prints the stack trace, so a missing SUCCESS or DATA field leaves the screen unchanged with no message. I'll add a "查询失败" toast in that catch and update the doc comment to match. The list, the empty view and the title still stay as they were.

registerBoardcast always creates a new MyBroadcastReceiver. If it runs again, the old receiver stays registered and a single broadcast reloads the list more than once. Before replacing the receiver I'll unregister the existing one from BaseApplication.broadcastManager. That is simpler than tracking a separate flag. I still need to check whether the toast in parseData can also run after detach. A test should cover an error after detach without a crash, malformed JSON producing a toast, and a double registration producing a single reload.